The vote request body is empty today. Its class carries no fields, so when the app publishes or edits a vote, nothing the user entered reaches the server. That covers the title, the body text, the single- or multiple-choice setting, the options, the topic, and whether to save a draft or publish. The app needs to send all of these for a new vote, and also the vote's id, app and community when updating. The class comment also describes it as something the server sends, which is wrong: the app sends it.

Right now AddOrUpdateVoteDTO holds only a toString override, and that override uses StringHelper. It declares no properties at all. Since the request is serialized from its getters and fields, a vote publish or update carries no payload. The class comment is also misleading: it says the server sends the object and the app reads and writes it, but this is an outgoing request. The dynamic counterpart, AddOrUpdateDynamicDTO, is getting the same treatment, and I want both to follow one pattern.

I'll give the class plain private fields with getter/setter pairs, which is how the other DTOs here are written. The fields are id (left null when creating, set when updating), appId, communityId, title, content, selectType (1 single, 2 multiple), itemList as a List of VoteItemDTO, topicId, and status (1 save draft, 2 publish). That needs an import of java.util.List. These are the dynamic's fields plus title, selectType and itemList. I'm deliberately not extracting a shared base class with the dynamic DTO, because the DTOs stay flat and independent and a base class would change how they serialize. Everything uses boxed types, so an unset value goes out as null and isn't silently sent as 0. I'll rewrite the class comment to say the app sends this and that id is set only on update.

VoteItemDTO should probably be checked to confirm it exists with the item fields the server expects. The vote-publishing screen then needs to fill these fields. A test should build a vote with two items and status 2, serialize it, and check that every field name and value appears, that id is absent or null for a new vote, and that the items keep their order.